Saving a statistical record for a subject position is unreliable. If two rows already share that position, nothing is saved at all. Even when the save works, reading the record back right away can return nothing. Each position should end up with exactly one current record that can be read back immediately after saving.

Right now saveStatisticalRecord looks up the existing row for the record's RecordSubjectPos with unique(). When two rows share a position, unique() throws, the empty catch swallows the exception, and the new record is silently dropped. Duplicates therefore persist permanently. There is also a timing gap. The old row is deleted synchronously, but the insertOrReplace goes through startAsyncSession().runInTx, so a getStatisticalRecord call right after saving can find no row for that position.

I'll query with list() so that every duplicate at the position is collected rather than tripping an exception. Then I'll run deleteInTx on all of them and the insertOrReplace inside one synchronous mSession.runInTx. That makes the replace atomic and finished before the method returns. Keeping the async session and just fixing the query would still leave the read-after-write gap, so the synchronous transaction is the point. An empty list simply means nothing gets deleted. The empty catch stays, so other failures are still hidden. Callers that relied on saving being non-blocking probably need a look. A test should seed two rows at one position, save, then read immediately and expect exactly the new record.